The purpose and vendor catalog no longer builds against the current SDK. The configuration, translation and resolver APIs it uses have moved to a loader with Kotlin-style properties, renamed parameters and receiver-style helpers, but the catalog still calls the old getter chains and old helper signatures. Update the catalog to use the current configuration loader, translation manager, purposes repository and resolver APIs so it compiles again. It must keep building the same purposes, vendors, features, special purposes and categories. Without it, consent screens and the consent string have no catalog to draw from.

Today the catalog takes a ConfigurationRepository and reaches into it with getter chains such as getAppConfig().getApp().getVendorsConfig(). From that it builds declaredVendorSet, feeds VendorPurposeResolver with named arguments like purposesById, googleVendors and declaredVendors, and filters vendors using getVendorIds() and getConfigVendors(). It then keeps only vendors where hasAnyPurpose holds, derives purposes, features, special purposes and categories, and lays IAB and custom translations over purposes. The surrounding code has moved on. TranslationManager now takes a ConfigLoader. VendorPurposeResolver.filterVendors takes availableVendors, iabVendors as AppConfiguration.App.Vendors.IABVendors, didomiVendorsID and customVendors, and returns a MutableSet. Helpers like findVendorByIdOrIab and mergeVendors are called on their receiver. So the catalog no longer compiles.

The fix is to move the catalog onto the same surface. The constructor takes a ConfigLoader. Config access becomes property reads: appConfig.app.vendors.custom for the declared vendors, vendors.iab and vendors.didomi for filtering, and requireMasterConfig().vendors for the Didomi vendor list. The resolver calls use the new parameter names. I could keep a thin adapter that exposes the old getters over ConfigLoader, since the old call shapes suggest that route. But it would leave a second vocabulary for one class and drift again. The resolver and TranslationManager have already gone the property route, so following them is simpler.

There are a few type details. toVendors() on the custom vendor config probably yields a list, so I add toSet() to keep declaredVendorSet a Set, which the resolver expects for customVendors. filterVendors now returns MutableSet<Vendor>, so filteredVendors takes that type. visibleVendors is built with toMutableSet(). hasAnyPurpose becomes a call, hasAnyPurpose(). Purpose, Feature and SpecialPurpose ids become id properties. Custom purpose names and descriptions are set through the name and description properties.

Translations follow the same pattern. The purposes repository exposes translations as a property, and its specialPurposes, purposes, features and specialFeatures maps are properties too. applyTranslation and applyTranslations become receiver calls on the purpose and the feature sets. Custom purpose text goes through getCustomTranslation, matching what VendorPurposeResolver now does when it builds custom purposes. The order is kept: custom names first, then IAB translations. A purpose with an IAB id therefore still ends up with the IAB text, and a missing translations object still returns early. Category filtering becomes filterCategories called on a mutable copy of preferences.purposeCategories. The preferences model renamed its fields, so I have to match each one deliberately. The category list passed to getPurposeCategories would now come from sensitivePersonalInformation, and that pairing is the one I most want to confirm before relying on it.

Edge cases: a custom purpose id that is not in purposesById must still be skipped quietly. Vendors with no purposes must stay out of visibleVendors but remain reachable through getVendorById, which now calls vendorsById.findVendorByIdOrIab(id) and must still match by plain ID or IAB ID. markEssential mutates each vendor's purpose ID lists, not the set, so making visibleVendors mutable should not change what it does. Callers that construct the catalog with a ConfigurationRepository need updating, and that still needs a look across the project.

A test should build the catalog from a fake ConfigLoader with IAB, Didomi and custom vendors. It should check that purposeless vendors are hidden from getVendorIds yet found by getVendorById through either kind of ID. It should check that custom purpose names are applied and then overridden by IAB translations where present. It should check that markEssential strips the purpose from vendor consent and legitimate-interest lists, and that the purpose and category getters return the expected sets.